Hashing a song entity fails or misbehaves whenever one of its library timestamps (favoriteAt, downloadedAt or inLibrary) has no extras attached: hashCode reaches into that inner field instead of hashing the date itself. Songs should hash reliably from their timestamp values, so they can sit in sets, maps and diffing logic without crashing.

Right now SongEntity.hashCode folds in favoriteAt, downloadedAt and inLibrary by calling hashCode on each one's extras field, not on the LocalDateTime. A comment admits the assumption: extras must be non-null whenever the date is present. Nothing enforces that, so a date with null extras throws a NullPointerException from hashCode. Hashing an inner field also probably does not match how equals compares these dates, which breaks the hash/equals contract. The fix is to hash the LocalDateTime values directly, keeping the existing null-to-zero handling for favoriteAt and downloadedAt, and to drop the comment. The new PodcastEntity, LocalPlaylist and PlaylistEntity already hash their dates this way through Objects.hash, so the entities stay consistent. inLibrary is still dereferenced without a null guard. Whether it can ever be null deserves a look.

A test should check three things: a song whose favoriteAt has null extras hashes without throwing, songs that are equal hash equally, and null favoriteAt or downloadedAt still hash cleanly.